The add/edit video platform screen never tells the server whether the platform address uses HTTP or HTTPS. The form already has an HTTPS choice (rb_https), but what the user picks there is dropped, so a saved platform carries no protocol. Both adding and updating a platform should send the chosen protocol with the other fields, so the server can store it.

Right now the save handler in onClick reads the address, key and secret into fields and shows a toast for empty ones. The add request and the update request each put the same four keys into paramsObjectMap: platformAddress, platformType, userKey and userSecret. The HTTPS radio button is never read, so the protocol choice never leaves the screen. I'll keep a protocolType field. In the save path, right after the address check passes, I set it to 1 when rb_https is checked and 0 otherwise. Then both the add and the update put it into paramsObjectMap next to platformType. I read the radio button once at save time, the same way the other inputs are read, and don't add a checked-change listener. The comment on the update should now say five keys. The 1/0 encoding has to match what the server expects, so I still need to check that on the backend side.

The existing end-to-end test adds a platform and then inspects what was stored. It should check rb_https before saving and assert that the new entry's protocolType is "1", like the seeded platforms that sit at https addresses.